In the helper's currency converter, typing only a decimal point into the second amount field and then tapping swap should not break the screen. The lone "." should be read as zero, so that after the swap the converted amount shows "0.00" with the US dollar label.

A helper can enter an amount in `edt_currency_second` and tap `img_swap` to exchange the two currencies. If the field holds only ".", parsing it as a number probably fails, and that failure reaches the swap. The wanted result is that an input with no digits counts as 0, so that `txt_to_currency` reads "0.00" followed by the US dollar string. I still need to find the place where the converter parses the amount and make a bare point yield zero there. Rejecting the keystroke would also avoid the failure, but a user often types "." before any digits, so blocking it would feel wrong.

The test runs entirely in `HelperToolsTest`. It signs in as Helper, opens the converter from the home screen, and waits until `txt_date` shows today, so the rates are loaded first. Then it types ".", taps swap, and waits for the exact "0.00 " plus `US_dollar` text. It also turns on real spinner selection, so the currency pair after the swap comes from the actual spinners.